The anonymous connect and debug audio/video listeners in LelinkSdkService take their callback parameters under placeholder names such as i, i1, i2, l and bytes. Anyone reading or maintaining the forwarding code cannot tell which value is which: a disconnect's reason versus its detail code, or an audio buffer's sample rate versus its channel count. These handlers should use descriptive parameter names that reflect what each value means. Forwarding behaviour and exception handling must stay exactly as they are. This is a readability cleanup only.

In LelinkSdkService, connectListener implements IConnectListener and debugAvListener implements IDebugAVListener. Each override checks whether its callback field (connectStatusCallback or debugAvCallback) is non-null and then forwards every argument unchanged inside a try/catch. The connect path logs failures through LogBridge.logWarning with LOG_TAG. The debug AV path calls printStackTrace. The logic is fine. The trouble is that the parameters are named i, i1, i2, l and bytes, so a reader has to guess what the SDK passes in.

I am renaming only the parameters and their uses in the forwarding calls. For onConnect the int becomes extra. onDisconnect takes what and extra, following the usual what/extra convention. onAudioCallback gets timestamp, sampleRate, channelCount, length and data. For onVideoCallback I am fairly confident about timestamp and data. I am not sure what the three middle ints mean, and I would rather not invent a meaning such as width or height, so they become arg1, arg2 and arg3. I am also leaving the mixed exception handling between the two listeners alone, because changing it would go beyond a rename.

Parameter names in Java overrides are not part of the method signature, so callers and the interface contracts are unaffected. No other file has to change. The one risk is a slip when renaming, such as swapping two arguments in a forwarding call. I will check that each forwarded argument list stays in the same positional order as before. A test could install mock callbacks and invoke each listener method with distinct values for every parameter. It should assert that the callback receives the same values in the same positions. It should also confirm that an exception thrown by the callback is still caught.